The stub-server test for "signed in on another device" stops at the repository layer. It records the reason passed to the account's login-invalid callback, but it never checks what the app does next. The behaviour that matters is the app's own path: a lost login should send the user to the sign-in page, the same way the app's main view model sets up its login-expiry watch. The test should cover that path end to end and confirm that exactly one sign-in navigation happens.

Today the test registers an account and installs a lambda through `account.setOnLoginInvalid` that stores the code. It then binds the same credentials from "other-device" through `network.guestBindAccount` and checks that `getUserInfo` returns LOGIN_OUT_BY_OTHER. It asserts that the stored reason equals LOGIN_OUT_BY_OTHER and then waits on the main looper until `userFlow` is null. That proves the repository reports the reason. It says nothing about whether the app-level watcher reacts. Setting the callback by hand may also hide what the real watcher installs, or fight with it.

I want the test to wire things the way MainActivityViewModel probably does. That means a `GlobalDataFlow` built from the client and context, and a `LoginExpiredHandle` over the API client, the account and the global flow, started with `start()`. A `LoginExpiredHandle` needs the API client, and the shop stub currently builds that inline and throws it away. So the stub has to keep it as an `api` field and pass the same instance to the network data source. Page events are collected on `Dispatchers.Unconfined` into a `CopyOnWriteArrayList`, so collection begins right away inside `runBlocking` and can append from whatever thread emits. I drop the hand-set callback entirely.

Because page events may arrive through the main-looper clear, I assert after the existing loop that drains the looper until `userFlow` is empty. At that point the pages must equal exactly a single `Page.SignIn.INSTANCE`. A duplicate would mean both the API-side and repository-side paths fire navigation, and the test should catch that. Afterwards I call `watch.stop()` and cancel the collector so neither leaks into the next test.